When a picked PKG has been inspected, the library's PKG action sheet should show the package's file name, game id and the import choices. It should do this whether the inspector reports the PKG as ready or as a download plan with an extraction folder. Today these ready and plan states are not recognised as an inspected PKG, so the choices never appear.

PkgDownloadPlan and PkgReady each implement DialogStage and hold their own PkgInfo field, but neither is related to InspectedPkg. InspectedPkg is a final class carrying the inspected PkgInfo as pkg. The sheet checks for the inspected state with an instanceof InspectedPkg test and reads the package from pkg. Neither of the two stages the inspector actually publishes passes that test. I make InspectedPkg non-final and have both classes extend it, calling super(info). I keep their existing info fields and their DialogStage interface, so current readers of info and plan do not break. I could instead add more instanceof branches in the sheet, but a shared parent means the sheet needs only one branch.

The SuspendTask code casts the sheet's state to ImportUiState before testing it for ImportIdle and ImportPending. These inspected stages are probably not ImportUiState, so the cast would fail. I drop the casts there and leave only the instanceof tests. A test should check that a PkgReady and a PkgDownloadPlan each render as InspectedPkg with the expected pkg. It should also check that the queued-import path no longer throws when the state is one of these stages.